The example host that runs the Employee-to-Employee upgrade transform does all of its work inside main. It parses each file, creates or reuses the input, and then runs each target and collects that target's documents. None of this can be exercised without files on disk and the output going to stdout. We want a test suite that drives the same path the host uses, from in-memory XML: starting a parse in a fresh or reused input, then getting back the documents of the Employee target or the TrainingPO_T target. Then regressions in the transform, including input reuse, get caught automatically.

Today main in RunTransform loops over the file arguments and opens a FileInputStream for each. It makes a new Context, then either constructs an In_Transform_Employee_to_Employee_Upgrade010 (the first time) or calls setSource and reset(0) on the existing one, and calls transform.initializeTransform. For each target index it builds an anonymous ArrayOutput that collects StringWriters as strings. It calls runMultiple on Out_...010 for target 0 and on Out_...011 otherwise, prints a header, and prints each result. That logic is only reachable through main, and main prints and calls System.exit(1) on errors, so a test cannot use it.

I want to pull out two package-level static helpers. The first starts the parse: it takes the possibly null input, a stream, the context and the transform, and returns the input to reuse next time. main then becomes a thin loop over these two helpers, and it prints the same header line with the same exception handling, except that each target's header is now printed before that target runs rather than after. I could write the test by copying this setup into the test class, but then the test would check a copy and not the host's code. A test that copies the code could pass while the host breaks. Keeping the helpers static and package-private avoids adding public API to an example.

The reuse branch matters: a second file must go through setSource and reset(0) on the same input, and the test should confirm that the second document's values come out rather than stale ones from the first. The returned input has to be assigned back in main, or reuse silently stops. The documents come back in whatever order the pool finishes them, so the helper should just return getResults as it is. The test sorts before comparing, and I'll note this in the doc comment.

The test should pin down one output document per Employees1 entry for both targets: the Employee layout with f1 "test" and the Id/Name/Designation fields, and the PO_T layout with PONumber set from Id. It should also pin down that a reused input yields the second document's values.